The crop view's method that fits a crop frame to a given aspect ratio has a meaningless one-letter name, b. Its callers in the crop screen and in tests are hard to read and hard to search. I want it to have a descriptive name, with the crop behaviour left as it is.

Today CropImageView exposes b(RectF imageRect, float ratio). Its doc comment says it takes the ratio and sets the largest centred frame of that ratio within imageRect. A ratio of -1f appears to mean a free crop, where the frame covers the whole image. In CropFragment, the ratio adapter's onSelect passes the image view's bitmap rect and the selected ratio to this method. The exit path passes -1f after it hides the crop view. Neither call site gives a reader any hint of what b does. The same opaque naming shows up elsewhere, for example PhotoProcessing.a and a utility class named a. So I am renaming these together.

I am renaming b to setRatioCropRect rather than adding a new method that delegates to it. A wrapper would leave the unclear name in place. This is a pure rename, so the signature and the ratio semantics stay the same. Every caller has to be updated: both in this fragment, the tests, and probably other places that still need a look. The existing test on the largest centred frame, and the one where -1f resets to the full rect, should keep passing under the new name.